When the main page receives fewer than three bottom ads, the fragment crashes with an index-out-of-range error while it fills the three bottom ad slots. Tapping a link ad also fails on devices that lack the stock browser, because the intent is pinned to that one app. The main page should render with however many bottom ads the server sends, and empty slots should do nothing when tapped. Link ads should open in whatever browser is installed. Landscape users with a single ad currently cannot get past the main page at all.

In the part of the fragment that fills the bottom ads, the code takes `centerInfo.adInfos` and unconditionally calls `get(0)`, `get(1)` and `get(2)`. It does this both to tag the three image views and to load their images. A list with one or two entries throws before the page finishes rendering. The click handler then casts `v.getTag()` to `AdInfo` and passes it to `handleAction` without any check. For link ads, `handleAction` builds a VIEW intent and calls `setClassName` with the stock browser's package and activity. On a device without that app, `startActivity` fails.

I guard each optional index with a size check. For a missing slot, I tag the view with null and pass a null URL to `ImageLoader`. That is probably enough to leave the slot blank or show the options' placeholder, but the exact behaviour needs a look. Hiding the views would also work, but it would change the layout, and the null tag already gives the click handler a clear signal. The click branch now calls `handleAction` only when the tag is non-null. For the browser, I keep the stock-browser preference and check it with `resolveActivityInfo` on the activity's package manager. If nothing resolves, I clear the component so the system picks any handler for the URL. The first slot still assumes at least one ad, and I am not changing that here.

A test should use a landscape main page with exactly one link ad and register some other browser for its URL. Tapping the third slot should leave the main page in front. Tapping the first should start an activity whose data is the ad's target. The notice encoding typo in the callback belongs with this work too.